The keyboard controller's method names do not describe what the methods do, so the backspace key's handler reads wrongly. It appears to enable space on a hold, to check whether the controller is "active", and to "show candidates" on a tap. Each call and its comment should say what really happens, so the handler can be read and maintained safely.

The backspace handler does three things through the controller. When a press starts, before any repeat fires, it calls setSpaceEnabled(true). It skips touches while isActive() is true. On a release before any repeat fires, it calls showCandidates(). Other callers already treat isActive() as "touch is locked": CandidatesView has a comment saying every event is consumed while touch is locked. In InputController, setKeyModel(KeyAction) really records the last action and the text length. So the problem is probably naming, not logic. The interface names hide intent, and the doc comment on stopRepeat repeats the wrong meaning.

I'm renaming across the KeyboardController interface rather than adding wrappers, so no second set of misleading names survives. In this handler that means vibrateOnKeypress(true), isTouchLocked() and backspace(), with the comments updated. Every implementer and caller has to move together, including InputController, PopupTouchHandler, CandidatesView and the renderer. A test should confirm that a quick tap deletes exactly one character and that a hold does not delete an extra one on release. It should also confirm that touches are ignored while touch is locked and that the repeat count resets after a hold.